The Robolectric UI test driver can find text, click nodes and wait for the UI to settle, but it cannot perform gestures. Tests need to exercise drag interactions, such as sliders, swipes or reordering, by moving a finger from one labelled element to another. They need a simple helper that does this reliably, so each test does not have to build touch events itself.

UiDriver already walks the Compose semantics tree through nodes() and label(). It locates the root with findRoot on the decor view, and click() invokes the node's OnClick action directly before calling idle(). Semantics actions are enough for taps. A drag has no matching action, though, so the only reliable way is to feed real pointer input. I plan to find the two nodes by their label, take the center of each boundsInRoot, and dispatch MotionEvents on the root Compose view. Since the coordinates are relative to that root, the events need no window offset.

The gesture is a DOWN, then ten MOVEs interpolated between the two centers, then an UP at the target. Event times step by 16 ms from one shared down time, so velocity and slop detection see a plausible swipe and not one jump. Calling idle() after each event lets recomposition and the gesture detectors run between steps. If either label is missing, first() throws, which is a clear enough failure. A test should drag between two known labels and assert that the visible state changed as a drag would change it.